Several activity screens build ad requests by passing a builder straight into an AdRequest constructor instead of calling build(). That form does not match the Mobile Ads builder API and may not compile. Every screen should create its banner and rewarded-ad requests through the builder's build() call.

In Countries, loadInterstitialAd creates its rewarded-ad request with new AdRequest(new AdRequest.Builder()). onCreate builds the banner request for adView the same way, in a local named adrequest. The supported path is new AdRequest.Builder().build(), and the constructor that takes a builder is probably not meant to be called from app code. So I'll switch both spots to build(). While I'm there I'll rename the banner local to adRequest to match the interstitial method. The two requests stay separate objects, just as the existing comment says, so no sharing is introduced.

The same pattern shows up in Directions, Numbers, Fish, Seasons and Reptiles. Months and Fruits do it through an intermediate builder variable, and Transportation and WeekDays use a stray adRequest2 name. All of these except Transportation and WeekDays, which already call build(), need the same fix, and the remaining screens still need a look. A compile of the project is the real check. Beyond that, I'd confirm that the banner and rewarded loads still get issued on each screen.